The dex update manager no longer builds against the reorganised common utilities. The Logger2 it imports has moved to a different package, FileCopier has moved out of the io sub-package, and the config save and file delete methods it calls have been renamed. It needs to match the other update managers so the module compiles again, with unchanged behaviour.

DexUpdateManager still imports Logger2 from my.alvinex.common.util and FileCopier from my.alvinex.common.util.io. After a successful download it stores the new dex version in EngineBootstrap.updateConfig.dexInfo.version and calls updateConfig.save(). Before starting the download it clears the original bin directory with FileCopier.delete(sourceFollder, true). The sibling managers (SoftUpdateManager and SoUpdateManager) are being moved to com.dorvolin.release.util.Logger2 and my.alvinex.common.util.FileCopier, with calls to saveConfig() and deleteFile(..., true). The old names are probably gone, so this class has to follow.

The fix is only renames: swap both imports, switch to saveConfig() and deleteFile() with the same recursive flag, and leave the version-then-send ordering as it is. The other managers also change config fields (apkInfo to assetsInfo, soInfo to libSoInfo) and Logger2 call names. This class uses dexInfo, so I need to check that the field still exists under that name. I also need to check whether any Logger2.log calls later in the file need the new info or error names. A build check is the main test. I should also confirm that the dex version is saved and that the bin directory is still deleted before the download starts.